The APK updater class is hard to read and maintain. The inner background task that downloads the update package carries a misspelled name, "Apl" where "Apk" is meant. The permission check uses opaque local names that do not say which result belongs to write and which to read access. The Android N+ install path builds an intent that is configured and then never used, next to a second one that is actually launched. I want the class cleaned up so names say what they mean and dead code is gone, while download, permission checking and installation behave exactly as they do today.

Right now `downloadAPK()` starts a private inner `AsyncTask` subclass called `FetchAplTask`. "Apl" is a typo for "Apk": the method that starts it, the URL field `mApkUrl` and `installAPK()` all say "Apk". Since the class is private and nested, its only reference should be the `new ... ().execute(mApkUrl)` call in `downloadAPK()`. Renaming it to `FetchApkTask` means changing the declaration and that one call site. Nothing outside the enclosing class can refer to a private inner class, and no other code file changes here, so the rename stays within this file.

In `installAPK()`, the branch for `Build.VERSION_CODES.N` and above creates `intent` with `ACTION_VIEW` right after the first log line, then later calls `setDataAndType` on it with the file-provider URI and the package-archive MIME type. It never adds flags to it and never starts it. A second intent, `intent1`, is built from scratch with the same action, data and type, gets `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_ACTIVITY_NEW_TASK`, and is what goes to `mContext.startActivity`. So the first intent is dead weight, and a reader has to compare the two to see which one matters.

I could delete `intent1` and move its flags onto `intent`. I prefer to drop the early `intent` and build one intent named `intent` at the point where `intent1` is built now. That keeps construction, configuration and launch together, after the URI exists, and every `AneGlobals.AppLog` line stays in its order. The launched intent keeps the same action, URI, MIME type and both flags, so the installer sees no difference. The pre-N branch using `Uri.fromFile` and `promptInstall` stays as it is.

In `hasStoragePermission()`, `resultc7` holds the result of checking `WRITE_EXTERNAL_STORAGE` and `resultc6` the result for `READ_EXTERNAL_STORAGE`. The suffixes carry no meaning I can see, and the final condition mixes them in an order that makes a mismatch easy to miss. I'm renaming them to `writeResult` and `readResult`, matching the permission each one is assigned from. The combined check must still require both to equal `PackageManager.PERMISSION_GRANTED`. I'll keep its operand order (read first, then write) so the logic stays exactly the same. The early `return true` for older SDKs and the log messages are untouched.

The edge cases here are about not changing behavior. The provider authority string passed to `GrojamFileProvider.getUriForFile` must stay identical. `checkResources()` must still be called first in the N+ branch. No flag may be lost when the two intents become one; losing the read-URI grant would stop the package installer from opening the file. The surrounding try/catch structure stays as it is.

There's little here to unit test directly, since it depends on `Context`, `AsyncTask` and activity launching. If there's an instrumented or Robolectric-style setup, a test should check that `installAPK()` on N+ starts exactly one activity whose intent has `ACTION_VIEW`, the package-archive MIME type, a content URI from the provider, and both `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_ACTIVITY_NEW_TASK`. A second test should check that `hasStoragePermission()` returns true only when both the read and write checks report granted. At minimum, the project has to compile, which confirms the task rename reached every reference.